The container components (ScrollPane, Panel, GroupBox, Form) encode layout style and border style as bare integers 0–3 (and 4 for GroupBox's round border). The same meaning is repeated across switch cases, comparisons and validation checks, with comments such as "style 0 uses RelativeLayout" to explain it. This is hard to read and easy to get wrong when one class drifts from the others. The codes should be referred to by meaningful names everywhere, while the numeric values and behaviour stay exactly as they are today.

Right now ScrollPane's checkValidLayoutStyle accepts only 0, 1, 2 and 3 and throws "Invalid LayoutStyle value" for anything else. Its border-style getter maps EmptyBorder to 0, LineBorder to 1, a lowered BevelBorder to 2 and a raised one to 3, and returns 0 for any other border. The setter switches on those same numbers to build the matching Swing border. Panel, GroupBox and Form repeat the layout numbers in their own switches and gap, grid and alignment checks. Nothing says 1 means grid or 3 means multi-flow except comments that sit nearby.

I plan to use named int constants: LayoutStyle.RELATIVE, GRID, GRID2 and FLOW, plus BorderStyle.NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D, and ROUND for GroupBox. Each replaces a literal in place. An enum looks cleaner, but these values reach public int setters and appear in firePropertyChange calls. Switching types would change the API and the property event values. The switch statements also need compile-time constants for their case labels, so the names have to be static final ints. Their values must be exactly 0–4 as used now, or stored properties would quietly change meaning. GroupBox still assigns the literal 4 inside its ROUND branch, so that line probably needs a look too.

Every other file that uses these codes needs the same replacement. This covers the classes shown and probably others that are not yet checked. Tests should confirm the numbering stays fixed. The border getter should return the same int for each border type, including 0 for an unrecognised border. The setter should round-trip. checkValidLayoutStyle should still reject 4 and -1.